Several classes declare their coroutine scope with the project's own CoroutineScope2 type instead of the standard kotlinx.coroutines CoroutineScope. The scope fields and parameters across these classes, starting with ShowProvider, should use the standard type directly so they interoperate with ordinary coroutine APIs without an app-specific type in between.

Right now ShowProvider keeps its scope in a public final field typed CoroutineScope2. Other classes do the same: ForcedLogoutHandler, PlayerHolder, MainThreadRunner, FileUploadJob's constructor parameter, ImageLoadFlow, and RequestCoordinator's scope property. This separate type makes each holder its own scope type, even though it only ever wraps a coroutine context. I am changing the field to kotlinx.coroutines.CoroutineScope and importing it. I could keep CoroutineScope2 as a thin subtype, but that keeps the split going. If every place moves together, the standard interface is the single type used.

The constructor keeps its signature. It still takes a CoroutineContextHolder. The code that builds the scope from that holder needs a look, to confirm it produces a standard CoroutineScope. Places such as ScopeAwaitTask build scopes with the CoroutineScope2(...) factory, and DescriptorPipeLoader casts host.scope to CoroutineScope2, so call sites, casts, and any remaining CoroutineScope2 uses all have to move at once. A test should check that ShowProvider's scope is a CoroutineScope built from the context holder's context, and that cancelling it still stops the pipeline's work.